Deleting a station config through the stationNew `deleteStationConfig` endpoint works directly against the station config table. It does its own authId check and writes the invalid status, operator and time itself. This duplicates what the station config service layer already does for the station config controller, so the two paths can drift apart in validation and in what gets written. A delete here should behave exactly like the soft-delete done through the station config services: the record is marked invalid under the same rules.

Today `deleteStationConfig` checks that `authId` is present and throws a `ZTBusinessException` with "入参authId不能为空" if it is not. It then builds a bare `StationConfig` holding the authId, `Constants.COMMON_INVALID_STATUS`, the request's `userId` as operator and the current time, and calls `stationConfigMapper.updateByPrimaryKey`. Delete is really a status update. The sibling stationNew classes for config save and for source save and delete are being moved onto the station services, so this one should stop talking to the mapper too.

Source deletion goes through a delete-by-id service, but config deletion only flips status, so I will use `UpdateStationConfigService`. I will `BeanMapper.map` the request into an `UpdateStationConfigReqBO`, force the status to `COMMON_INVALID_STATUS`, and call `updateStationConfig`. The service then owns validation and bookkeeping. That lets `StationConfigMapper`, `StationConfig`, `ZTBusinessException` and `Date` go from this class, while `Constants` stays for the status. `@Transactional` stays on the method.

The mapping is by property name, so I need to confirm that `UpdateStationConfigReqBO` has `authId` and a field that picks up `userId` as the operator. Otherwise the id or operator is silently dropped. I also need to check three things in the update service: that it rejects a missing authId the way this method did, that it stamps the operate time, and that it writes only the fields it is given rather than blanking the rest of the row. A test should pin down four things. Deleting by a known authId leaves that config with the invalid status. The operator recorded is the calling user. A request without authId is still refused. No other column of the config changes.